The search screen's code has drifted away from the rest of the app. It depends on scheduler and debounce helpers, a job adapter, Retrofit callbacks and RxJava 2 observer types that the surrounding code no longer matches. The history adapter, the network layer and the other screens now use RxJava 1, main-thread scheduling and the shared API-callback style. The screen should fit those conventions so it builds and behaves like its neighbours. A failed job search should also clear the spinner and tell the user to check their network, rather than leaving the loading view up.

Right now SearchActivity does a lot inline. It debounces the search box through Schedulers2 and a custom DebounceOperator, and it reacts through an ObserverAdapter. Both result lists are wired with anonymous AdapterView, AbsListView and RefreshListView.OnLoadListener objects. Jobs load through a Retrofit Callback (JobsCallback). That callback fills the list only on a 200 response and shows a Snackbar on failure, but the failure path never clears the loading view. Companies go through an RxJava 2 chain of map, doOnError, doOnNext and subscribe, built from io.reactivex Function and Consumer classes. The history adapter's click is set with a three-argument lambda on SearchHistoryAdapter.OnItemClickListener. The history adapter now exposes a plain ItemClickListener of view and position, and the job request goes through an ApiCallback, so this code no longer lines up with what it calls.

I'll move the screen to RxJava 1. Text changes get subscribed and observed on AndroidSchedulers.mainThread() with a stock debounce of 300 ms, because the observer touches views. SearchTextObserver becomes an Action1 that still only shows the history panel on empty text. Non-empty text still never starts a search by itself. The company request becomes filter, map, filter, observeOn main thread, then subscribe with a success action and CompaniesErrorHandler, which becomes an Action1. That keeps errors in the subscriber, not as a side effect ahead of the main-thread hop.

I could keep the listeners as anonymous objects and just retype them. Instead I'll pull them into small classes that take the activity: the job and company item-click listeners, the load listeners, the scroll listeners, SearchHistoryItemClickListener, and SearchJobsCallback in place of JobsCallback. The activity shrinks to wiring, and those pieces match the style other screens probably already use. This depends on their reaching activity state, such as jobList, companyList, searchList, rv_job, rv_company, et_search, searchJobs and the keyword fields. I still need to check that each of these is visible outside the class. JobAdapter becomes CompanyJobAdapter, since jobList holds CompanyJob.

Edge cases have to survive the move. The item clicks skip position 0 and shift by one, and they bounds-check against the list size. Load-more has to page with jobKeyWord or companyKeyWord, not the box's current text. The company page should advance only on a non-empty page. That increment used to live in CompaniesNextHandler, so it probably moves into the success action or the has-companies filter, and I need to confirm which. et_search is nullable, so the history listener has to use safe calls. The company error handler keeps re-enabling the field and hiding both loading views. It no longer installs the setError retry that reloaded the same keyword, so whether the error view still needs a retry needs a look before I'm done. SearchJobsCallback's onFailure should hide rv_job's loading view and show "请检查您的网络" through ToastUtils, which also lets Snackbar go.

Several other pieces have to exist alongside this: SearchHistoryAdapter on ItemClickListener, the SearchRecord and SearchStore classes, CompanyAdapter on the shared list adapter, and the extracted listener and Rx function classes. The retrofit, Schedulers2, DebounceOperator, AdapterView and AbsListView imports go away.

A test should pin down these behaviours:
- Clearing the box shows the history panel after the debounce.
- Typing text alone never searches.
- Tapping a history row puts its text in the field with the cursor at the end, then searches.
- Tapping list position 3 opens jobList[2], and position 0 does nothing.
- Load-more after editing the box still uses the last submitted keyword.
- An empty company page does not advance the page.
- A failed job request hides the loading view and shows the network message.